The procedure engine tests never exercise the path where a job step runs a job type that sends no status notification. For such steps, the procedure only learns that the job has ended through the job poller of the provisioning daemon. If that poller breaks, a procedure can sit on a finished job forever and no test notices. I want a test showing that the step stays running while the daemon is stopped, even after its job has finished. Once the daemon starts, the procedure must complete and record the command's output.

The existing tests in ProcedureEngineTest define small procedures, submit them against s_host, and check step states and reasons through queries on MGMT_PAF_STATES. Nothing covers a jobStep whose job type, such as OSCommand, has no status notification. For such a step the procedure state only moves when the provisioning daemon's poller sees the job end. I want a test that isolates that path. It has to show that the job finishing alone does not advance the step, and that the poller does.

My plan is to stop the daemon with PAFDataSource.instance().stopProvisioningDaemon() and commit. Then I assert that getProvisioningDaemonStatus() is 0, so I know nothing is polling. The test process also needs to actually run the job, as the console does. For that I start the scheduler through JobManager.instance().startScheduler(), which means importing JobManager. The procedure is a parallel phase with one jobStep J1 that runs /bin/echo with the args "job,step". After submitting, I poll MGMT_JOB_EXEC_SUMMARY joined on the job id from MGMT_PAF_STATES until its status contains "5", which I take to be the job's finished state. The wait is capped at 20 seconds and commits each loop so fresh data is visible. Even if the cap is hit, the step must still show status "1", so the assertion holds either way.

Next I restart the daemon with startProvisioningDaemon(1), commit, and check that its status is 1. Then I wait for the procedure to reach StatusCode.COMPLETED. Finally I check that the "Command" output of J1 is "job step\n". That output confirms the arguments were joined and the job's output made it into the procedure, not only that its status did.